The invoice order list page never shows the trips that load. The request succeeds, the spinner turns into the loaded state, and the list stays empty. After a refresh it stays empty too. The page should show every trip that comes back from either request. Each new result should replace the previous one, so people can pick the trips they want invoiced.

Right now `initData` hands the adapter `mDataList.toMutableList()`, which is a copy of an empty list. Both `onSuccess` callbacks then reassign `mDataList = tripList`. That swaps the fragment's reference but leaves the adapter holding its own copy, which is never filled. `selectAll(false)` and `showLoaded()` therefore work against an empty list. I'll make `mDataList` a `MutableList`, pass that same instance to `InvoiceForOrderAdapter`, and in both callbacks clear and `addAll` instead of reassigning. I could give the adapter a setter or rebuild it on each response. Sharing one list is smaller, and it keeps the existing `selectAll(false)` call, which probably refreshes the view, as the single point of update.

There is a related problem on the loading side. `createContentView()` builds a new loaded view on every call, so the views the fragment binds may not be the ones shown. The helper should create that view once and reuse it, and `showLoading()` should create it before the request goes out. I still need to check whether `selectAll` actually calls `notifyDataSetChanged`. A test should run both request paths twice and check that the list shows exactly the latest trips, not an empty list and not an appended one.